The serializable DTOs in the app report missing JSON fields through a mix of different helpers, some with unclear names. StartPlaybackOptions and its sibling DTOs should all raise the standard kotlinx.serialization missing-field error, so decoding failures look the same everywhere.

The StartPlaybackOptions synthetic constructor checks `seen` against a required mask and, if a required bit is absent, calls SerialChecks.throwMissingFieldException followed by `throw null`. Other DTOs do the same thing through different helpers: SerialChecks.throwMissingFields, or an unclearly named d.c.a.d.a.H0. I want every one of them to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which is the helper the serialization runtime provides. That way callers see one exception type and message format, and the DTOs no longer depend on these helpers for this check. I keep `throw null` after the call, because the compiler cannot tell that the helper never returns.

Here the required mask is 0, so `(seen & 0) != 0` is never true and no field is required. A missing playlist still becomes "". The SerialChecks import stays, and I still need to check whether anything else in the file uses it. StartLoginParam is the case where a field really is required, so a test should decode it without torrovoId and expect the kotlinx MissingFieldException. A second test should decode StartPlaybackOptions with and without playlist and check the value, or "" when it is absent.